When a product vision search request is cancelled by stop(), the analyzer treats the resulting IOException like a network failure and goes on to try the remaining URLs. A stopped analysis should stop: no further requests should go out once the caller has cancelled.

The request loop tries each URL in order. It stops at the first 200. Both a non-200 status and an IOException make it move on to the next URL, and response keeps the last reply received. Cancelling a call in flight surfaces as an IOException, so stop() currently just advances the loop and starts a fresh request against the next URL. That undoes the cancellation.

In the catch block I check activeRequest. If it is null, because stop() may have cleared it, or if it reports isCanceled(), I break out of the loop. I key on the request's own cancelled state rather than a separate flag, since stop() already acts on activeRequest. After the break, success stays false and the code after the loop handles it as a failure. I still need to confirm that this path is appropriate for a cancelled request. A genuine I/O error with a live, uncancelled request should still fall through to the next URL.

A test should pin both cases down. Calling stop() mid-request must issue no request to a later URL. An ordinary IOException must still move on to the next URL.